In the smart park returns details screen, the value passed by the adapter's sort callback into the sort handler is named `recroutId`. The name is unclear and hides that it is a sort-field code compared against `SmartParkPositionSortField` actions. It should be renamed so it is clear which field is sorted, with no change in behaviour.

The adapter's `handlerSort` lambda takes four values, the first named `recroutId`. It forwards that value to `handlerSortSmartPark`, whose parameter has the same name. Inside the handler the value is checked against `SmartParkPositionSortField.DATE_SORT.action`. If it matches, the list is sorted by date. Any other value falls through to `UNREALIZED_SORT.action`. So the integer is really a sort-field code, and the current name hides that.

I'll rename it to `sortField` in both the lambda and the handler. The comparison, the fallback to unrealized profit and loss, and the assignments to `mPositon` and `listData` all stay as they are. Only the names change, so there is nothing new for a test to pin down. Still, a check that the date code sorts by date and any other code sorts by unrealized P&L would lock in the fallback. I'm leaving other odd names like `mPositon` and `listPostion` alone to keep this change focused.